The hand-written serializers in app.serialization for Context and similar receive models (Teaser, Content, LandingPage and others) copy by hand what the serialization plugin already produces, including internal GeneratedSerializer and PluginGeneratedSerialDescriptor APIs. Keep the same object names callers use, but have them match the plugin's own serializer exactly. That way they can't drift from the model or break when internal APIs change.

Today ContextSerializer implements GeneratedSerializer<Context> itself. It builds a PluginGeneratedSerialDescriptor with zero elements under the fully qualified model name. On decode it loops over decodeElementIndex until it goes negative, then returns a fresh Context(). On encode it opens and closes an empty structure. The doc comment says every key is treated as unknown. This depends on internal kotlinx APIs. It also hard-codes the assumption that Context has no properties, so if the model ever gains a field this serializer would silently drop it.

Writing a cleaner manual implementation would keep the same drift risk. So I delegate instead: ContextSerializer becomes a KSerializer<Context> that forwards to Context.serializer(). The object name stays, because accessors refer to it by this class. This probably requires Context to be annotated @Serializable so that serializer() exists, which still needs checking. The same edit applies to the sibling serializers. A test should round-trip Context through Json and check that the descriptor's serialName and element count equal those of Context.serializer().